The second add-plate view model has fallen out of step with the APIs it depends on, and it cannot be reached from outside its module. The analytics workflow now expects its context keyed by typed parameter names, not plain strings. The add-plate use case's input type and the location request input no longer match what this view model builds. I want the view model public, accepting the typed analytics context, and submitting to the current use case inputs, so the add-plate flow builds and callers elsewhere can start it.

Right now AddPlateViewModel2 is declared internal. startAddPlateFlow takes a Map<String, Any?> and hands it straight to AnalyticsWorkflow with WorkflowName.PARKING_ADD_PLATE. checkLocationEnabled builds LocationRequestUseCase.LocationRequestInput with a named context argument, and submitPlate builds AddPlateUseCase.RegisterPlateRequest from the uppercased plate number, registeredIn and the workflow. titleRes, bodyRes and buttonRes are typed MutableLiveData<@StringRes Int>. Those call sites and signatures are where the class no longer lines up with the classes it calls.

The fix is to follow the dependencies rather than adapt around them. I make the class public, change the analyticsContext parameter to Map<ParameterName, Any?> and import com.brarelix.jalrovia.analytics.ParameterName. The other option is to keep string keys and convert them inside the method, but that only pushes the untyped keys onto callers and hides typos. I switch the plate submission to AddPlateUseCase.Input, keeping the same arguments in the same order. For the location input I pass activity positionally, because the named context argument no longer matches. I drop the @StringRes type annotation from the three LiveData generics. It is only a lint hint and has no runtime effect, and why it clashes here is unclear to me. I should check whether the StringRes import is still used anywhere else in the file, and remove it if not.

Every caller of startAddPlateFlow now has to build its context map with ParameterName keys, so those call sites need a look. Making the class public also probably exposes types in its constructor, such as AddPlateUseCase and CenterSelectionUseCase, so their visibility has to allow it. For tests, I want submitPlate to still send the uppercased plate, with a null value passing through as null. I also want the analytics context map to reach AnalyticsWorkflow unchanged.